HiltInjectedActivity registers its injection callback through an interface type with an unclear name, `k.b_2`, and overrides a method called `a`. This is hard to read, and it likely will not compile against the standard AndroidX activity API. Injection should hook into context availability through the public AndroidX callback.

Right now registerContextListener passes addOnContextAvailableListener an anonymous `k.b_2` whose method `a(Context)` calls inject(). addOnContextAvailableListener comes from the AndroidX activity stack. Its parameter type is androidx.activity.contextaware.OnContextAvailableListener, and the single method is onContextAvailable(Context). The current type and method name look wrong for that API. So either the class does not compile, or it depends on some odd type that has to stay in sync. Either way, inject() may never be called when the context becomes available.

The direct fix is to implement OnContextAvailableListener, import it, and rename the override to onContextAvailable. The body still just calls inject(), so when and how injection runs does not change. I could switch to a lambda, but an explicit anonymous class with @Override fits the style of the surrounding Java. I should still search the project for any other uses of `k.b_2`. A useful test launches a subclass and checks that its fields are injected before onCreate continues.